The episode watch screen shows how many viewers have liked the episode, but there is no way to like or dislike it from that screen. Signed-in viewers should be able to like or dislike the episode there, and pressing the same choice again should take it back.

EpisodeWatchContent already lists the series and episode titles, then a live stats line with views, likes and comments read from live?.value. After that it shows a single play/pause action, chosen by progress.value.isPlaying. The view model already handles player actions through ViewModelActionHandler(screenModel, kind), where kind 1 is like and kind 2 is dislike. So what is missing is only a way to reach those actions from the screen. I'll add two playerActionRow entries, "Menyukai Episode" and "Tidak Menyukai Episode", placed next to the stats line. Each calls the handler with true and wraps it in lu2, the same way the play/pause rows do. I'm reusing the existing handler rather than writing a new like method on the screen model. That keeps the toggle behaviour, where the same button takes the like back, inside the view model's existing logic.

A test should sign in, open an episode, and check that the stats line goes from "0 suka" to "1 suka" after one tap on like. It should then check that a second tap brings it back to "0 suka". The count is read from the episode socket. It depends on a remote setting being published, and that setting has to be cleared afterwards.